When the promo deck dialog is given a mix of ids that includes a non-promo deck, such as a store deck, it goes wrong: only promo decks get a frame, but the preselected promo deck may not show as selected. The dialog should list only promo decks and keep the chosen one highlighted. Separately, the default deal image height is set from the wrong kind of value.

In the promo branch, deckIds comes from the arguments unfiltered, while a frame goes into lstFrames only for promo decks. Once a non-promo id such as a store deck sits among them, a position in deckIds no longer matches the same position in lstFrames. So the selection lookup against the current selected item id probably lands on the wrong frame, or on none. I would rather drop the non-promo ids from deckIds up front, using isPromoDeck on getDeckById, than add index mapping in the later code. I walk the list backwards so that removing items does not skip any. A test should pass a store deck (201) and a promo deck (301) with 301 selected, and expect a single frame in promoDeckList whose promoSelectFrameLeft is activated.

In the deal branch, the default for imageHeightId is a pixel size from getDimensionPixelSize, while the name and later use probably expect a dimension resource id. I will store R.dimen.deck_collection_dialog_deal_image_height itself, and check where imageHeightId is read to confirm it is resolved there.